The two RHB spreadsheet importers, one for the actual running times (circolato) and one for the planned timetable (pianificato), each rely on a spreadsheet-row helper and a background import thread that share the same generic names, Riga and ThreadImportazione. Those names collide, so the importers cannot reliably coexist in the build, and a reader cannot tell which importer a given helper belongs to. Each importer should use its own clearly named helpers. Import behaviour (row selection, sorting, grouping into trains, scheduling and recording deviations) must stay exactly as it is.

The circolato importer reads every sheet of the workbook and keeps only rows whose first cell is numeric and date-formatted. It turns each kept row into a Riga through Riga.fromRow, sorts the list by natural order, and groups adjacent rows of the same train into a Deque<Riga> that it hands to parseTreno. From there the group flows into parsePercorso and parseCircolato, and each row is read by ricavaLocalita, ricavaGiornata and the four ricavaOra… helpers, which call getScheduledArrival, getScheduledDeparture, getActualArrival, getActualDeparture and getDate. The import runs on a ThreadImportazione started from the button handler, and a second click does nothing while a thread is still held.

The pianificato importer is built the same way, with its own Riga, its own ThreadImportazione, its own fromRow and its own parseTreno/parsePercorso. The two probably sit in the same package. Two helper classes with the same simple name cannot both exist there, and the two row types are not interchangeable anyway: the planned import reads different columns and rejects groups of fewer than two rows. So the clash is in the names, not in the logic. Merging the helpers into one shared row class is an option the code seems to invite, but it would couple two importers whose column layouts and rules differ. Moving one importer into its own package would also work, but it is a bigger move for no behavioural gain. I will give each helper a name prefixed with its importer, ImportaCircolatoDaRHBRiga and ImportaCircolatoDaRHBThreadImportazione here and the matching Pianificato names in the other importer. The helper classes themselves get created or renamed to match. I still need to check where the old classes are defined and remove or rename them there.

Inside this importer the edit is purely about types. The threadImportazione field and its construction with (this, this) change, as do the row list built while scanning the sheet, the righeTreno deque, rigaPrecedente, the loop variables in the grouping, parseCircolato and parsePercorso, and the parameter types of parseTreno, parseCircolato, parsePercorso, ricavaLocalita, ricavaGiornata and the four time helpers. No condition, comparison or message changes.

The quiet dependency is righe.sort(Comparator.naturalOrder()). It only compiles if the renamed row type implements Comparable of itself or of one of its supertypes. The grouping also assumes that this ordering places rows of the same train next to each other, because it only compares each row with the previous one. The renamed class has to keep exactly the same compareTo and the same notion of "same train". Otherwise the grouping splits trains or merges different ones without any error. The thread class must keep a constructor taking the frame twice, as the listener and the owner, and it must still clear threadImportazione when it finishes. If it doesn't, the re-entry guard in the button handler blocks every import after the first. The existing quirk where the first row triggers one skipped count on an empty group stays as it is.

The pianificato importer gets the matching rename in the same change, and I will search the project for any other reference to the old Riga or ThreadImportazione names, such as tests, other frames and reflection-based loaders, so nothing still points at a class that is gone.

A test should compile both importers together and feed a small sheet containing header rows, blank rows and interleaved rows of two trains. It should check that non-date rows are dropped, that sorting brings each train's rows together, that each train reaches parseTreno once, and that the scheduled and actual times and the day index come out the same as before the rename.